When the login SOAP response is parsed, the session token is taken from whatever text node appears last in the document. That includes whitespace between tags and any text after the result element. As a result the token can come back as blank or wrong. The token should be the text content of the AuthorizeLoginResult element and nothing else. A response with no such element should give a session with no token.

The pull-parser loop in AuthenticationExtService creates a UserSession on START_DOCUMENT. It fills the code and the other fields from the attributes of the AuthorizeLoginResult start tag. It also calls setToken on every TEXT event it sees, anywhere in the document. Because the last text event wins, formatted or pretty-printed responses overwrite the token with the trailing whitespace or newlines that follow the closing tags. The token is supposed to be the text inside the result element, so the fix is to scope text handling to that element.

I'll add an inResult flag. It is set when the AuthorizeLoginResult start tag is seen and cleared on any END_TAG. TEXT events only set the token while the flag is true. Clearing on any end tag, rather than only the matching one, is simpler and works because the token text sits directly inside the result element. If the element ever held child tags, text after the first child would be ignored, and that is acceptable. I also need to update the trailing comment, since a response without the tag now leaves the session with no values set. Tests should cover an indented response and check that the exact token is kept. They should also cover a response with text after the result element, and one with no result element, where the token stays null.